The dialog helper code is hard to read because its local and parameter names say little or mislead. The image view bound to the "fln" preference is called imgLnMode. The info sheet builds its item with variables named tv1, tv2 and list. In the rate-us check, a variable called daysSinceReq actually holds a difference in milliseconds, so anyone reading the 10-day comparison is pointed at the wrong unit. I want these names to describe what the values are. Behaviour must not change: the toggle, the info sheet and the rate-us timing must all work exactly as they do now.

Today toggleOption and bindToggleIcon both take an ImageView called imgLnMode. bindToggleIcon reads "fln" from "hrm_prf" through PrefsHelper.getBooleanOrTrue, so a missing key counts as on. It sets the toggle_on or toggle_off drawable and attaches a click listener. That listener calls toggleOption, which flips the stored boolean and swaps the drawable to match. The name imgLnMode does not say what the view is for. I'll rename it flashToggle in both methods, since the view is the on/off toggle for "fln". My guess is that "fln" is a flash setting, and flashToggle says so more plainly than the old name.

showInfoSheet declares three variables: TextView tv1, TextView tv2 and LinearLayout list. It inflates R.layout.info_item into list, then finds R.id.titleText and R.id.descriptionText inside it. It sets the title string and the text formatted with no arguments, then adds the item to the cleared scroll view. I'll rename them titleText, descriptionText and itemLayout. Those names match the view ids and describe what each one holds. A local called titleText does not clash with R.id.titleText, because the id is always reached through R.id. I'm leaving the String.format call and its comment alone. Its only job is to turn %% or %n in the resource into real characters, and that is outside the scope here.

The rate-us check is where the name does real harm. daysSinceReq is System.currentTimeMillis() minus getLastRateUsTime(), so it is a millisecond difference, not a count of days. It is then compared with 240 * 60 * 60 * 1000, which the comment explains is 10 days in milliseconds. The comparison itself is correct. The problem is the name: it invites someone to "fix" the threshold by comparing against 10, and that would break the throttle. Renaming it millisSinceLastPrompt matches the unit and the comment. I'm not switching to a TimeUnit or Duration conversion or moving the threshold into a constant. That would change the arithmetic form, and I want this to stay a pure rename. The int product still fits, as the comment already notes, and the condition stays strictly less-than, returning false inside the window.

I considered a few edge cases. The lambda in bindToggleIcon captures the parameter, so the renamed parameter must stay effectively final, and it is never reassigned. bindToggleIcon is public, but parameter names are not part of a Java method signature, so callers compile unchanged. The lastShownTime != 0 guard stays as it is, so a first-time user still skips the 10-day window.

The same cleanup is worth making elsewhere while I'm at it. In the main activity, exportCsv has a String parameter _msg that is really a file name prefix. It also has a local called filename that holds a date pattern and a File called exportDir that is the exported file, not a directory. initAds and shareFile take an Activity called mContext. The test comments that refer to "job 13" should lose that reference, because it means nothing to a reader. None of these edits should change logic.

Since nothing should change in behaviour, the existing tests are the right check and should pass untouched. If coverage is thin, a test should pin down three things. First, that binding with no "fln" key shows toggle_on and a tap stores false and shows toggle_off. Second, that the info sheet item shows the infoTitle string and the info text. Third, that the rate-us check returns false when the last prompt was less than 240 hours ago and moves on to the install-age check otherwise.